The blocking-subscribe helpers in CommonUtils are typed against classes with unclear, meaningless names (l1liIlI1ll_2, ilI1I1I1lI, Ili11ilIi1_2, li11IIlIli_2 and similar), even though they are really the standard RxJava observable, observer, lambda-observer and blocking-observer types. As a result, callers can't pass ordinary RxJava sources and consumers without going through those opaque aliases, and the helper logic is hard to read or check. The helpers should accept and use the regular RxJava 2 types by their proper names, with the blocking and termination behaviour unchanged.

Today blockingSubscribe takes a source typed as l1liIlI1ll_2, two callbacks typed as IliIiii1ll_2, and a completion callback typed as l1ilIiillI.iI1I1ilI1i_2. It null-checks the three callbacks, wraps them in an Ili11ilIi1_2 along with illIli1ilI.iI1I1ilI1i_2.IIil111llI as the fourth argument, and hands that to blockingSubscribeObserver. The second helper builds a LinkedBlockingQueue and an li11IIlIli_2 over it, subscribes it, and loops. On each pass it compares the blocking observer's current state against I1i1I1I1I1_2.DISPOSED. It stops when the value equals li11IIlIli_2.il1III1iII or when l1lIillll1_2.I1i1I1I1I1 returns true for the value and observer. This is the shape of RxJava 2's ObservableBlockingSubscribe: a LambdaObserver with an empty onSubscribe consumer, a BlockingObserver, DisposableHelper.DISPOSED, BlockingObserver.TERMINATED and NotificationLite.acceptFull.

The need is to speak RxJava directly. Then the signatures accept ObservableSource, Observer, Consumer and Action, and the body reads as the well-known algorithm. Keeping the aliases would force every caller onto the unclear types and hide what the loop does.

I considered just calling Observable.blockingSubscribe from the library. That would change the public static helpers' shape and whatever subtle behaviour callers rely on, so I keep the loop as it is. I only swap each reference for its RxJava counterpart: LambdaObserver(onNext, onError, onComplete, Functions.emptyConsumer()), BlockingObserver(queue), DisposableHelper.DISPOSED, BlockingObserver.TERMINATED and NotificationLite.acceptFull(value, observer). That needs imports from io.reactivex, io.reactivex.functions, io.reactivex.internal.observers, io.reactivex.internal.functions, io.reactivex.internal.util and io.reactivex.internal.disposables. The old imports go away from this file. These are internal RxJava packages, so I'm pinning to RxJava 2 internals, which is acceptable here. I should still check that the mapping of IIil111llI to the empty consumer is correct. The fourth lambda argument is the onSubscribe hook, and a non-empty one would behave differently.

For edge cases, the loop must still return at once if the observer is already disposed. It must still leave on the TERMINATED sentinel after dispose. It must still stop when acceptFull reports a terminal notification, either complete or error. A null onNext, onError or onComplete should still throw through Objects.requireNonNull with the same messages. Other callers in the project probably pass the old alias types into these helpers, so they need to be moved to the RxJava types as well. Any remaining uses of the old classes elsewhere still need a look.

A test should subscribe a finite Observable through blockingSubscribe and confirm three things: onNext sees every item in order on the calling thread, onComplete runs once, and the call returns afterwards. A failing source should hit onError and return. A further case should dispose the observer during onNext and check that the helper exits without hanging. The null-argument checks should also keep throwing.